Some string-building sites route through a small project helper for concatenation, such as the error message for refusing dragging or settling states in the side sheet state setter and the wallpaper model's string form. That adds an indirection and an import for a trivial job. The resulting messages and strings must stay exactly the same.

In StateSetter, when state is 1 or 2, the code throws an IllegalArgumentException. Its message is built by passing a new StringBuilder("STATE_"), the word "DRAGGING" or "SETTLING", and the text " should not be set externally." to Strings.concat. The helper only adds one line of indirection. Plain Java string concatenation produces the same text, so I can drop the import of text.Strings. The ternary needs its own parentheses in the new expression. Without them, + would bind before the comparison, so "STATE_" + state would be compared with 1 and the code would not compile.

Wallpaper.toString uses the same helper on an existing StringBuilder. There I would rather keep appending to sb and call toString() than switch to + concatenation. Other call sites probably change the same way, and if nothing else uses the helper it may be removable, but that still needs checking. A test should check the exact exception message for state 1 ("STATE_DRAGGING should not be set externally.") and for state 2. It should also check that Wallpaper.toString output is unchanged.